The photo management adapter is harder to read than it should be. Its dialog and request code carries unneeded `!!` assertions and casts. Variable names are copy-pasted or misleading: request parameter lists are called `questionsRequestArray`, Retrofit calls are called `etCallback`, layout params are prefixed `ll` as if they were layouts, and buttons are named like getters. I'd like this cleaned up so the names say what the values are and the redundant null assertions and casts are gone. Nothing the user sees should change: not the dialogs, not the requests, not their parameter order.

The adapter builds several dialogs: the trust dialog, `openConfirmationDialog` and `openPrimeDialog`. It also fires delete and reorder requests through `RetroApiCall.getCommonAPI`, records each call in `mCallList` and enqueues it with `RetrofitConnect.getInstance().AddToEnqueue` under request codes 26 or 24. The code works, but it reads poorly. Each parameter list is called `questionsRequestArray` even though it holds a matri ID, a photo position and flags, or in the reorder case the trimmed image key strings. Each call object is called `etCallback` although it is the call, not a callback. The margin params are `llSubHeader` and `llCancel`, which suggests LinearLayouts. The trust dialog's buttons are `getYesButton` and `getCancelButton`, which look like accessor calls.

There is also noise the compiler doesn't need. `blockDialog!!.window!!` applies `!!` to a local that is already a non-null `Dialog`; elsewhere the same variable is used without it. `Dialog(activity as Activity)` casts a value that is probably already typed as an `Activity`, so I'll confirm the declared type of `activity` before dropping the cast. The `as CommonParser` after `dataConvertor(response, CommonParser::class.java)` is probably redundant if that method is generic over the class it is given. I need to check its signature. If it returns `Any`, removing the cast would break the `RESPONSECODE` access.

I'll rename in place rather than pull the duplicated request-building code into a helper. The two delete paths differ: one adds an extra "1" parameter and the other doesn't. The margin code is also repeated across two dialogs. A helper is tempting, but it would mix behavior-shaped restructuring into what should be a pure readability pass. It would also make it harder to confirm that nothing changed. Consistent names across both delete paths (`parameters`, `call`) already make the duplication obvious for a later step. I'll name the layout params `subHeaderParams` and `cancelParams` and the buttons `yesButton` and `cancelButton`. The `window!!` inside the `blockDialog.window != null` guard stays for now, because `window` is a platform property and smart casts don't apply to it.

There are edge cases to keep intact. The `?.` and `as?` chains on the sub-header and cancel views must stay exactly as they are, so that margins are skipped when a view is missing or has no margin params. The order of `add` calls on each parameter list must not move. For request 24 that order is medium, normal, full, then small. For request 26 it is the matri ID, `selected_pos + 1`, "2", and the optional "1". Each renamed call still has to be the same object that goes into `mCallList` and into `AddToEnqueue`. Request codes, `setCancelable(false)` and the click-time network check on the cancel button also stay as they are.

Nothing outside this adapter should need to change. Every renamed identifier is a local, not a member. The only outside facts I rely on are the types of `activity` and the return type of `dataConvertor`, and I'll check both before finishing.

A test should pin the outward behavior. With `isTrust` true or false, the dialog shows the expected title and button strings, and the cancel button's text is changed only in the trust case. The delete and reorder paths should build parameter lists in exactly the current order and enqueue with codes 26 and 24. Each enqueued call should also appear in `mCallList`. Response handling for a "200" code should still update the snapshot or delete by the captured position, which confirms that parsing works without the cast.